The application configuration parser no longer compiles against the signatures its collaborators now expect. The app-links list, the content-protection state rewrites and the per-environment maps are handed over with types that those APIs do not accept. The parser should build again and keep the same parsing behaviour, so remote configuration still loads app links, rewrites and environments as before.

In the configuration parsing, `appLinks` is assigned straight from `getKMapper().convertValue(...)` with a `TypeReference<List<AppLinksConfigImpl>>`. The rewrites map is cast to `Map<String,Object>` before `ContentProtectionStateRewritesHelper.INSTANCE.configure`. Each environment's inner map is typed `Map<String, String>` before it goes to `EnvironmentImpl().transform`. These types probably no longer line up with the field and method signatures, so the fix is to match each one. For app links, I wrap the converted list in `new ArrayList<>(...)`. With the diamond, it takes the field's declared element type and accepts the `AppLinksConfigImpl` list as its source. I think this is better than changing the TypeReference or adding an unchecked cast. It also gives the field a fresh, mutable `ArrayList` of its own, not whatever list Jackson returns. Conversion errors still fall into the existing catch and surface as `InvalidEntityException`.

The rewrites cast becomes `Map<String,String>`, and the environment inner map becomes `Map<String, Object>`. These match what `configure` and `transform` probably now declare, though I still need to check both signatures. Both casts are unchecked, so a non-string rewrite value would only fail later, inside the helper. A test should parse a config that has app links, rewrites and environments. It should check that `appLinks` holds the parsed entries and that each environment type is still resolved through `determineType`.